Chat type checks across the IM code compare against bare numbers: 1 for a private chat and 2 for a group chat. This makes the meaning unclear and makes it easy to get wrong. Every place that creates or tests a chat type should refer to one shared, named definition of these values, with no change in behaviour.

In ChatAdapter, the row-building code reads item.getType() and treats 1 as a personal chat. In that branch it takes the name and icon from the sender and hides leveImg. The same magic numbers appear elsewhere. ImMgr.sendMsg picks between private and group requests by comparing against 1 and 2. ChatRecord's push parsing constructs records with 1 or 2. Infor, ImsHelper, MessageView, PersonOtherFragment and ClubInfoActivity test for or build records with the same values. Nothing ties these numbers together, so a typo or a future renumbering would silently break routing.

I'll refer to named constants in ImConsts, CHATTYPE_PERSONAL and CHATTYPE_GROUP, in place of the literals. I'm keeping plain ints rather than introducing an enum, because ChatRecord's constructor and getType already use ints and probably persist them. The constants must equal 1 and 2 exactly. Otherwise stored records and pushed messages would be misread. A test should pin those values and check that a personal record still hides leveImg in the adapter.